The account-screen tests for logging out and deleting the account each repeat the same steps: tap the edit icon on the dashboard menu's user row, then wait for the user account screen to start. If that navigation ever changes, every copy has to be fixed by hand. These tests should open the account screen of an already logged-in dashboard through one shared step.

Right now OtherOperationsFragmentTest gets a logged-in DashboardActivity from AccountScreens.loggedIn. Then it taps the string R.string.all_edit itself and calls Screens.startNext for UserAccountActivity, and it does this in both confirmingTheLogoutLeavesAnAnonymousUser and confirmingTheDeletionRemovesTheAccount. AccountScreens already has account(username, password), which does the same tap and start. But it also logs in inside, so it hands back no dashboard. These tests keep the dashboard, so they can't use it.

I'll split the helper into account(DashboardActivity), which holds the tap and the startNext. The existing username/password form will then just call it with loggedIn's result, so its callers behave the same. The two tests call the new overload with their dashboard and keep the rest: tapping "other operations", then logout or deleteUser. I keep the dashboard variable instead of calling account(username, password) directly, because I'm not sure the test bodies never use it later; that still needs a look. The same tidy-up fits the screens tests that rebuild the Play tab by hand, so Screens can gain a matching shared step. No new assertions are needed. The existing tests passing unchanged is what shows the navigation is equivalent.